The refresh task that posts to the parent-service endpoint never releases its network resources. The request output stream, the response input stream and the connection itself are left open after every call, including when the call fails or times out. Repeated refreshes can therefore pile up open sockets and streams on the device. There is a second problem: if the listener throws in onPostExecute, the catch block calls the listener again with the same values, so callers can see duplicate responses. The listener should be notified exactly once, a failure should only be logged, and every request should clean up after itself.

Right now doInBackground declares the HttpURLConnection and the response InputStream as locals inside the try block. It writes the POST body with conn.getOutputStream().write(...) and never closes that stream. Depending on the status code, it reads the response from either the normal stream or the error stream, and it never closes that stream either. Nothing calls disconnect. Because the variables are scoped inside the try, the catch blocks for SocketTimeoutException and Exception cannot reach them, so an early failure leaves everything dangling. In onPostExecute, the catch block repeats listener.onResponse with the same arguments, and the comment states this outright: if the listener throws, it is called twice.

My plan is to hoist conn and is to the top of the method and initialise them to null. I will assign them inside the try and add a finally block that closes is, with an IOException from close ignored, and then calls conn.disconnect(). Both steps are null-guarded, because a failure before openConnection, for example while building postData, leaves them unset. For the output stream I will keep a local OutputStream and close it in its own try/finally around the write, so the body is flushed and released before getResponseCode runs. I am not switching to try-with-resources because it depends on the project's minimum API level and Java language settings, which I would need to check. Explicit finally blocks work everywhere and match the existing style.

The reader wrapped around is is probably a BufferedReader over an InputStreamReader. Closing the underlying stream in finally releases what matters, so I will leave that reading code alone. Once is is hoisted, its inner declaration must go, or the method will not compile, because Java does not let a local variable redeclare one already in scope. In onPostExecute, the catch should log statusCode together with ex.getMessage() instead of calling the listener again. I will also update the comment to match.

A test should cover four things. First, a listener that throws gets invoked exactly once. Second, after a successful 200 response the connection is disconnected and the input stream is closed. Third, the same cleanup happens on a non-200 response read through the error stream. Fourth, on a SocketTimeoutException, disconnect is still called and no NullPointerException comes from the finally block when is was never assigned.